On the Elzab Mera 301 printer, the payment-terminal transaction section of the report prints the document number in the column next to the card number (extended report) and next to the transaction type (normal report). That column should hold the card authorisation method. The printout currently shows the wrong data there and does not match what other fiscal printers print in the same spot. Operators reading the report need the authorisation method in that column.

In the per-transaction block the printer builds code-83 lines. At the EXTENDED level, or at UNKNOWN when printTransactionsOnSpReport is set, the second line holds the card number padded to 16, then entry.getDocumentNumber() padded to 10, then the amount. At the NORMAL level the single line holds the type name, getDocumentNumber() padded to 6, the transaction number, cashback and amount. Both places read the document number, and that is the bug. Other printers are being changed at the same time: the Aldelin Quarto drops getReference() for getAuthorizationMethod(), and Combo moves to getAuthorizationCode(). For this printer I am aligning with the authorisation method.

I am only swapping the getter and leaving the padRight widths (10 and 6) and the format strings alone. That way the column layout and the 35-character line stay as they are. Longer methods are handled by whatever padRight does with text over the width. It should be checked that this matches the truncate and fitToWidth used elsewhere, so nothing overflows the line. The following line already uses the authorisation method together with card name and read method to decide whether to print the extra line. So at EXTENDED level the method probably appears twice, which is acceptable. A test should feed an entry whose document number differs from its authorisation method and check that the method, not the document number, appears in the second line at both report levels.